The DownloadListener callbacks have names that don't match what they do. Share goes through onItemTapped, set-as through onItemShared, delete through onItemPlayed, and copy-link through onItemDeleted and onItemSetAs. This makes the menu wiring hard to follow and easy to break. Each callback should be named for the action it performs, with behaviour unchanged.

In MediaAdapter.handleMenuItem, the copy_download_link case calls actions.onItemDeleted, and share calls actions.onItemTapped. The other copy-style case nearby calls onItemSetAs. In PictureFragment, onItemPlayed deletes the item and onItemShared launches ATTACH_DATA. Some comments there and in MenuItemClickListener exist to explain those mismatches. The cause is just the naming. I could add more comments, or add new methods that forward to the old ones, but both leave the confusing names in the interface. So I'm renaming the DownloadListener methods themselves: onShareItem, onSetAsItem, onDeleteItem, onCopyDownloadLink and onCopyLink. onItemLongPressed, onItemRenamed and the selection methods keep their names.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That covers PictureFragment's anonymous listener, its onRequestPermissionsResult retry, MenuItemClickListener, ConfirmListener, and probably a videos fragment too, which still needs a look. The handler bodies stay the same. A test should confirm that each menu id still reaches the same handler body as before, especially that delete still asks for write permission and retries after it is granted.